The HTTP image subscriber is written against short, unclear type and method names (a.a.n, a.a.m, em.a, em.s_) where the RxJava 2 observable contract belongs. It is hard to read and hard to check, because one overloaded em.a call stands for both delivering an image and reporting a failure. The loaders should use the standard io.reactivex API directly, and loading behaviour should stay the same.

Today HttpUrlSubscriber implements a.a.n<Drawable>, and its subscribe receives an a.a.m<Drawable>. It opens an HttpURLConnection. On any response code other than 200 it disconnects, passes an IllegalStateException carrying the code to em.a, and returns. Otherwise it decodes the stream through BitmapDecoder.decode, disconnects, passes the drawable to em.a, and calls em.s_(). A catch-all hands any exception to em.a. Only the argument type tells success and failure apart, which is exactly the confusion I want to remove. The mapping is clear from the arguments: a Drawable goes to onNext, a Throwable goes to onError, and s_ is the completion signal, onComplete.

I'll make the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. I'll use fully qualified names to match how ResourceSubscriber is written. I'll also update the comment in the catch block so it names onError. The control flow stays as it is: the non-200 path still returns right after onError and never calls onComplete, and decode failures still reach onError. This has to move together with HttpUrlLoader.load, which should build the stream with Observable.create, and with the DrawableLoader signature, so the other loaders and subscribers change too. A test should check three things: a 200 response emits exactly one drawable and then completes; a non-200 response emits only an error with the message "responseCode <code>"; and a connection failure arrives as an error rather than being thrown.